Serializing a ThingsToDoItemModel fails today because its childArray field holds an org.json JSONArray, which is not Serializable. The model needs to survive Java serialization with its child entries intact, for example when it is passed or saved as a Serializable object.

ThingsToDoItemModel implements Serializable, but childArray is a JSONArray. Default Java serialization walks every non-transient field, so writing an instance probably throws NotSerializableException as soon as it reaches that field. Changing the field's type to a serializable list would ripple into every caller that builds or reads childArray as a JSONArray. Because nothing else in the project changes with this, I keep the public shape as it is and handle the field inside the class.

I mark childArray @Transient so default serialization skips it. Then I add private writeObject and readObject methods. After defaultWriteObject, writeObject writes the array's toString() text. After defaultReadObject, readObject parses that string back into a new JSONArray. Nested JSONObjects and JSONArrays round-trip through their JSON text. A test should serialize a model that has nested child entries, deserialize it, and check that childArray's contents and length match. It should also check that the other fields come back unchanged.